The DI factory classes, including MapLayerRemoteDataSource_Factory, implement and pass around an interface with the unclear name yk7 instead of the standard javax.inject Provider. They should use the standard type so that they read clearly and fit normal injection conventions across the codebase.

MapLayerRemoteDataSource_Factory implements yk7 and takes two yk7 fields, apiProvider and mapperProvider, through both its constructor and the static create. The name yk7 says nothing, yet the class is plainly used as a provider: it keeps dependency providers and resolves them in get(). The same pattern runs through the sibling factories, such as NotificationChannelsRemoteDataSource_Factory, JsonParserUtils_Factory and the Hilt KeyModule factories. So I'm retyping all of them to javax.inject.Provider at once rather than adding a wrapper or alias that would keep yk7 alive. In this file, that means dropping the unnamed.yk7 import, importing javax.inject.Provider, and changing the implements clause, the field types and the parameter types in both the constructor and create.

Behaviour should not change: the argument order and the fields stay as they are, and only the type names move. I still need to check every caller that builds these factories, or that passes yk7 instances, so nothing still expects the old type. I also need to find out whether yk7 can be deleted once it has no users.

A test should confirm that create(apiProvider, mapperProvider) keeps the providers it is given, and that get() still builds the data source from them.